Several screens branch on the raw numbers 1001, 1005 and 1006 when their handlers receive network results: success, a general error, and a timeout. These include the circle detail screen, the property notice lists, the questionnaire, the repair evaluation and the adviser fragment. A reader has to guess what each number means, and a mistyped number compiles without complaint. The handlers should name these result codes by their meaning, using the project's shared definitions. Every screen should behave exactly as before.

Each handler in CircumDetailActivity switches on msg.what using bare literals. The handlers cover the detail load, the comment page load, the praise send and the comment send. On 1001 a handler casts msg.obj to the expected response: a NewsDateBean, a CommReponse, or nothing for praise, where the count is parsed and incremented locally. On 1005, and on 1006 in the detail and comment page handlers, it casts msg.obj to a String and shows it with ToastUtil. The same pattern repeats in the other activities and fragments: AepairsItemDetailsActivity, PropertyInformFragment and Activity, ProCommitActicity, QuestionnaireActivity, AepairsEvaluateActivity, AdvserFragment and CommunityLifesFragment.

The numbers form a protocol between HttpConn, or whatever posts these messages, and the screens. Yet nothing in the handlers says what 1001 or 1006 stands for. A few comments try to explain, such as "请求成功" next to 1001 in ProCommitActicity. Nothing stops one screen from drifting to a wrong value.

I will use named constants from com.dd.community.utils.Constant: MSG_OK_1 for 1001, MSG_OTHER_ERROR for 1005 and MSG_OUT_TIME for 1006. Each file needs an import. I could use a local private static final in each class, but that would just multiply the magic numbers. An enum would not work either, since Message.what is an int. Java case labels also need compile-time constants, so these must be static final ints initialized with constant expressions, not values computed at run time. Constant still needs a look to confirm these fields exist with exactly 1001, 1005 and 1006. If they don't, I add them with those values. A different value would silently route messages to the default branch.

The change is a rename in place. I keep each handler's set of cases as it is. I don't add a timeout branch where a handler lacks one, and I don't merge branches. AdvserFragment already lets the error case fall through into the timeout case to share one toast, and that fall-through stays. The brace-scoped cases in AepairsItemDetailsActivity and CommunityLifesFragment keep their braces, so their duplicate local names like errmsg still compile. Comments that describe behavior stay next to their cases. Two cases in one switch must never resolve to the same value. With three distinct constants that holds, but any future constant added to the same switch must differ too.

Other files probably still use the literals. The senders that post these codes should also use the constants, or the meaning stays split in two places. I will search the project for 1001, 1005 and 1006 in handler and sender code and convert them in the same pass. I will be careful not to touch unrelated uses of those numbers, such as request codes or IDs.

Tests should pin the constant values: MSG_OK_1 is 1001, MSG_OTHER_ERROR is 1005 and MSG_OUT_TIME is 1006. That guards the link to existing senders. For handler behavior, sending a Message with what set to each code should give the same results as before. The success code should update the list or increment the praise count, for example "7" becoming "8". The error and timeout codes should toast the String in msg.obj. An unknown code should fall to default without a cast error.